In the image chooser activity, the method that finishes every result path is called `saveArrayList`. Judging by its doc comment, it hands the chosen path on to receivers, and nothing suggests it saves a list. Anyone reading the camera, gallery or failure branches gets the wrong idea of what happens next. Please give it a name that says what it does, so the result handling reads correctly. Behaviour must not change: the same path, or null on failure, still goes out on every branch.

The result handler in this activity ends every branch by calling `saveArrayList`. It passes the created file's path after a camera capture, the resolved path `s` after a gallery pick, and null when file creation or copying throws an IOException, when `FileUtils.getFile` returns null, when `data` is null, or when the request code is one the code does not handle. The uri-based pick path further down ends the same way. The method's doc comment talks about receivers reading an exact extra string. So this is a hand-off of a single path toward the widget, not persistence of a list. The name is simply wrong, and it misleads anyone following the flow.

I'll rename it to `sendPathToWidget` and update every call site in the file. The signature stays a single nullable String, and the body stays as it is. I considered splitting it into separate success and failure methods, since so many calls pass null. But that would change the structure, not just the name, and the null check inside already handles that case cleanly. A pure rename keeps the risk near zero.

The method is public, so there may be callers outside this activity, or reflection or layout references. I still need to search the project for the old name before finishing. A compile error will catch direct callers, but reflection or layout references would not fail at compile time. A test should cover both paths. For each failure case, such as a null intent data, a null resolved file or an unknown request code, it checks the method receives null. For a successful gallery pick or camera capture, it checks the expected file path comes through unchanged.